In the list of my posts, video thumbnails sometimes show a frame from a different post after fast scrolling. A frame extracted in the background can land on a row that has since been reused for another post. A video URL that cannot be read can also bring the app down from the background thread. And when a row fails to bind, for example on malformed content, it keeps the image or video area of whatever post it showed before. Each row should show only its own cover, a bad video should fail quietly, and a failed row should not show another post's media.

Today onBindViewHolder uses the cover image through GlideImage when the post has one. When it has none, it calls videoCovers with the full video URL and the thumbImageView of userVideoPlay. videoCovers starts a Runnable on ThreadUtil. The Runnable builds a MediaMetadataRetriever, sets the data source and pulls the frame nearest 5000 microseconds. It then posts a list of [view, bitmap] to the handler, and handleMessage calls setImageBitmap without any check. Nothing ties the result to the row that asked for it. If the holder is recycled and rebound before the frame arrives, the old post's frame overwrites the new row. That happens whether the new row loads a Glide cover or starts its own extraction. The retriever is also never released, and a RuntimeException from setDataSource or getFrameAtTime is thrown on the worker thread, where nothing catches it.

The fix I want is to mark each thumbnail view with the URL it currently expects. I'll do that with setTag under the R.id.user_video_play key, so it won't clash with any plain tag Glide or other code may use. I'll set it in videoCovers before the worker starts and carry the URL as a third entry in the message list. handleMessage then applies the bitmap only when that URL still equals the view's tag. In the Glide branch I'll clear the tag to null, so a late frame for an earlier post never paints over the new cover. I prefer this to cancelling the worker job, because ThreadUtil gives me no handle to cancel with. It is also simpler than keeping a map of pending jobs per holder. The comment above the list describes its layout, and the producer and handleMessage have to change together, so I'll update that comment to include index 2.

In the worker I'll wrap setDataSource and getFrameAtTime in a try block. A RuntimeException is printed and the Runnable returns without posting, so the view keeps what it has. In the finally block I'll release the retriever, inside its own try/catch, because release itself can throw on some devices. A null bitmap is still posted when extraction succeeds but finds no frame, and it still clears the thumbnail when the tag matches. The comment there already says so, and I'll keep that behaviour.

On the binding side, the outer catch currently only prints the trace. I'll also set userImage and userVideo to GONE there, so a half-bound row doesn't keep the previous post's media. The header comment about failure behaviour needs the same update. Other text views set before the failure still keep their new values.

A test should bind a holder to a post with no cover, then rebind it to a post that has a cover before the frame message arrives. The frame must then not be applied. Two posts without covers bound in turn should end with the second post's frame. An unreadable URL should not crash and should not post anything. Content that throws during binding should leave both media areas hidden.